Several Robolectric tests need a connected fake device. Each one gets it by driving the debug fake-device screen by hand: set the debug and demo flags, click add, type a name, pick a product row, click connect, then poll the main looper. The same fifteen-odd lines, plus a private polling helper, are copied into the BeatsDevice legacy test and at least two other tests, and each copy uses a different polling bound. The tests should get a connected device from one shared place, so the steps and the wait bound stay the same everywhere and new tests can reuse them.

Today BeatsDeviceLegacyTest starts the app through PhoneProcess.start(). It then turns on DebugFlags.enabled and AppFlags.demoMode and builds FakeDeviceActivity with Robolectric. It clicks addDeviceButton, sets "Bravo" in deviceNameEditText, lays out productRecyclerView so the holder at position 1 exists, clicks it, and clicks connectionButton. Its private idleUntil polls up to 200 times with a 20 ms sleep plus a main-looper idle each time, until ConnectionManager2.getConnectedDevice() is non-null. Finally it reads bluetoothAddress. FindMyDisconnectLocationTest repeats this with "Delta" and a 250-iteration bound. FakeDevicePropertiesTest repeats it in connectFakeDevice with its own 1000-iteration loop, which also waits on the store.

The cause is plain duplication, and the bounds have drifted apart. I'll add a host-level FakeDevices object next to PhoneProcess. It gets a connect(app, name, productRow) that performs these steps and returns the BeatsDeviceApi. It also gets a public idleUntil that polls up to 1000 times, about twenty seconds. Passing name and productRow covers every caller: "Bravo" and "Delta" both use row 1. Returning BeatsDeviceApi means the find-my test can cast to SingleDevice and this test can read bluetoothAddress directly. A JUnit base class is an alternative, but the tests already depend on the host helpers, and an object with @JvmStatic members keeps them as free functions.

Here the test body shrinks to one FakeDevices.connect(app, "Bravo", 1) call. I drop the imports it no longer needs: Looper, EditText, RecyclerView, R, FakeDeviceActivity, Robolectric and shadowOf. I import host.FakeDevices.idleUntil so the polling helper is still available under the same name. The DebugFlags and AppFlags assignments move into connect. The cleanup that clears ProductCatalog.cache stays.

One edge case is FakeDevicePropertiesTest. Its old loop also waited until the store held the name, product id and protocol. The shared connect only waits for the connected device, so that test needs its own FakeDevices.idleUntil on the stored row before it restarts the app. The raised bound lengthens the wait for the other tests, but only when a connection is slow, and only for tests that were already failing. The existing tests pin the behaviour: this one still checks that the stored wrapper for the connected address keeps its partner mode. The address must come from the device that connect returns, not from a second lookup.